When the order history has nothing to show, either because there are no orders or because the search and filter match none, the screen shows only a blank area. It should show the store's existing "no history" title and description, so users know the list is empty rather than broken.

Right now HistoryScreen renders OrdersSuccess straight into a LazyColumn spaced by 8.dp and iterates state.orders. When that list is empty, the LazyColumn has nothing to draw. That covers a user with no orders and also a search term that filters everything out, such as typing "NBZ9" so "NBZ1000" disappears. The strings noHistory and noHistoryDescription probably already exist in the strings object for this purpose.

I am branching on state.orders.isEmpty() inside the OrdersSuccess case. I prefer this to a separate state type because the view model's output stays untouched and the empty search result is handled too. The empty branch is a small Column with a SemiBold title and the description below it, which needs the FontWeight import. The existing search test should go one step further: after "NBZ1000" vanishes, it should wait for PrimaryStrings.noHistory to appear.